When changing the style of a range, a database failure while saving the new style is silently ignored. The command then carries on and reports a successful style change even though nothing was stored. The failure should reach the caller so the error can be handled or shown.

In RangeSetStyle.doIt, the call to DbSessionStyles.getInstance().insertStyle sits in a try block whose catch for SQLException is empty. If the insert fails, the exception is swallowed and execution goes on to build this.result with the type 4 subCommands payload. The client is told the style changed while the session styles table never got the row, so later reads probably disagree with what the user saw.

The fix is to stop swallowing the error. Inside the existing catch I rethrow the SQLException and add SQLException to doIt's throws clause, next to FormulaCompilationException. I could instead log the error or wrap it in an unchecked exception. Logging alone still hides the failure, and propagating the checked type keeps it explicit for callers. I still need to check that every caller of doIt, and any override contract in ICommand, declares or handles SQLException, or it won't compile. A test should make insertStyle fail and assert that doIt throws rather than returning a state with a populated result.